The theme list screen and several sibling activities pass raw integers to Android APIs. Intent flags appear as 67108864 and 536870912, the SharedPreferences mode as 0, a service is looked up by the string "connectivity", and the toast uses duration 0 and gravity 17. Comments exist only to say what those numbers mean. This is hard to read and easy to get wrong when edited. I want every one of these calls to say what it does by name, with identical runtime behaviour, so the comments can stop translating numbers.

At present DefaultThemesList builds every navigation intent with addFlags(67108864).addFlags(536870912). That happens in onBackPressed when it returns to HomePage_Color, in the grid's item click that opens ThemeSettings_Color, and in the "more themes" button that opens Select_Category. It opens "MyPrefs" with mode 0. It looks up the connectivity service through the literal "connectivity". When there is no connection it shows a toast with duration 0 and sets gravity 17. Two comments exist only to explain these numbers. One says the two flags are CLEAR_TOP and SINGLE_TOP. The other says gravity 17 is Gravity.CENTER.

Nothing here is broken. The problem is readability and fragility. A reader has to know the platform values by heart, or trust the comments. A typo in a raw integer compiles without complaint and quietly changes how the back stack behaves. The same habit runs through HomePage_Color, Startpage, LastPage_Color and Splash. Splash even carries a comment listing what -1, -2, 17, 5 and 21 mean. So I will make the same kind of edit across those files so the codebase reads consistently.

I will use the framework names directly: Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP, MODE_PRIVATE, Context.CONNECTIVITY_SERVICE, Toast.LENGTH_SHORT and Gravity.CENTER. In Splash the layout sizes become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the gravities become Gravity.CENTER and Gravity.RIGHT. These are compile-time constants with the same values, so the generated code should not change. I could add a local helper that returns a clear-top intent, since the same chain appears many times. That would mean designing a new API rather than only naming what is already there, so I will keep the call sites as they are. I will also keep the current flag order at each site: CLEAR_TOP then SINGLE_TOP in most places, SINGLE_TOP then CLEAR_TOP in HomePage_Color. OR-ing flags does not depend on order, and leaving the order alone keeps the edit easy to review.

Edge cases are small. MODE_PRIVATE is reachable unqualified because these classes are activities and so inherit it from Context. DefaultThemesList needs new imports for android.content.Context and android.view.Gravity. Splash needs android.view.Gravity, and HomePage_Color gets an import for android.content.pm.PackageManager. I will not add a finish() to the Startpage onBackPressed, which does not call finish(), or remove the bare getSharedPreferences(...).edit() in DefaultThemesList, whose result is thrown away. Both are existing behaviour and out of scope for a naming cleanup. Where a comment only decoded numbers I will trim it to the intent it describes, such as "reuses an existing HomePage_Color rather than stacking it again" and "is shown centred".

Other files beyond these probably use the same raw values, including view visibilities, layout sizes and other flags. They should get the same treatment, and I still need to search the project for the literals 67108864, 536870912, "connectivity" and setGravity(17. In Splash I will replace -1 only where it is a width or height argument, not in places where -1 has another meaning. Splash also has an orientation value of 1 or 0 that its comment mentions, and I need to check how that is set before renaming it.

No behaviour should change, so the tests need to show that nothing moved. An instrumented check can start DefaultThemesList, trigger back, and assert that the resulting intent for HomePage_Color has both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP set. A similar check can click a grid item and assert the same flags on the ThemeSettings_Color intent. With the network off, tapping "more themes" should still show the short centred toast. With it on, Select_Category should launch and the list should finish.